The auto-reply view screen shows override information from a standalone override state. That state no longer matches how auto-reply is modelled: an override is now a property of the currently active schedule action, and the name to show belongs to the group's schedule. As a result the header row and the details section can show stale or empty names and the wrong list of entries. The screen should show the active schedule's name, pick the right header case from the active action, and list the schedule's enabled periods.

Right now `ViewAutoReplyFragmentContent` derives everything from `screenState.overrideState`. `hasOverride` is true when that state is non-null. The header becomes the clickable "manage" row when `isActive` is true, and the "start override" row when the state has an `overrideGroup`. The displayed name comes from `overrideGroup?.name`, and the details list iterates `overrideDetails?.entries`. The screen state now carries an `activeAction`, a `normeMexGroup` that holds the schedule, and `scheduleData`, so the fragment has to read from those instead. That model change probably happens elsewhere. The meaning of `normeMexGroup` is unclear from its name, so I'll treat it strictly as "the group that owns the schedule".

I'll keep the three-case structure and only swap the sources. Presence of an active action replaces presence of an override state. `activeAction?.isOverride` replaces `isActive`. The "start override" row requires the group to have a schedule, where before it required an override group. Both rows and the details header show `normeMexGroup?.schedule?.schedule?.name`. The list uses `scheduleData?.enabledPeriodLabelName`. Reshaping the state back into the old override shape would mean extra mapping for nothing. In the active branch the `let` no longer needs its value, so the lambda parameter becomes `_`. The comment needs rewriting to describe the schedule-based cases.

For edge cases: with an active action but no schedule on the group, the middle branch renders nothing. When the name is missing it falls back to an empty string through `orEmpty()`. When `scheduleData` is null the list is empty. With no action at all, the enable switch still shows. Tests should cover all three header cases, the click targets (`manageOverrideAutoReply` vs `overrideAutoReply`), the name shown from the schedule, and that the enabled period labels render as list items. The screen-state class and the view model that fills these fields still need checking to confirm the new fields exist and are populated.